When I swipe "Assemble" on a kit line of an AWD inbound order, the prompt asking how many kits to create fills in the wrong default. It should be the required quantity less what has already been prepared, so a line needing 5 with 1 prepared offers 4.

In the AWDInboundOrdersPickActivity branch, the menu computes qtyToAssemble as getQtyRequired() minus getQtyPrepared(). That value seeds the kit count sent to kitAssemblyPrepSessionGetAll and shown in the prompt. For AWD lines, the prepared units are read into the picked count, so getQtyPrepared() probably does not hold the prepared figure. I still need to confirm that in the model. The fix is to subtract getQtyPicked() and to correct the comment so the next reader sees why "picked" is the right field here. I could instead remap the parsing so getQtyPrepared() is filled. But other AWD screens probably read the picked count already, and changing the mapping would spread much further than this one line.

A test should use a kit line with required 5 and 1 prepared. It should check that the prompt shows 4 and that the created session carries AWDShipmentID 503 and QtyOfKits 4. The same test should check that a WFS shipment's session for the same kit stays separate and that a second swipe opens the existing session. Adding that AWD order to the fixtures probably raises the row count in the existing AWD order-search test from 2 to 3.